On the bind-phone screen, replies to the phone check and to the send-code request do not always clean up. A failed request or an unexpected reply can leave the progress toast on screen. Several failure paths also turn Next back on even when the user has not ticked the agreement. Every reply that ends a request should hide the progress indicator, and Next should come back only while the agreement is checked.

In `result`, a failed request only calls `tvNext.setEnabled(true)`. It never hides the progress toast, so the spinner stays up after a network error. On success, flag 1 (checkPhone) and flag 2 (appSendCode) each have an inner condition. When that condition fails there is no else branch, so the toast stays up and Next stays disabled. The "账号已注册" and send-code error paths do hide the toast, but they force Next on whatever the agreement state is. That bypasses the gating which `imgCheck`'s tag seems to hold. I'll make every terminal path call `hideProgressToast()` and set Next from `(Boolean) imgCheck.getTag()`. I'll also update the comment to state this rule.

Reading the tag is simpler than tracking a separate field. It matches how the checkbox state appears to be stored, though I should confirm the tag is always set to a Boolean before any reply can arrive. If it is null, the cast unboxing throws. The successful paths that move on (a free number, a code sent) keep their current behaviour. Tests should cover a failed request, an unmatched inner condition for each flag, and the registered-account case. Each case should be run with the agreement both checked and unchecked, asserting that the toast is hidden and Next follows the checkbox.